Several Robolectric test classes (RoomAndMeterTest, OwnShopTest, ShopTest, MeTabTest and probably others) each repeat the same boilerplate. One part writes the saved login (phone, password, community ID) into preferences, launches the splash screen and waits for the main screen. The other part is a private helper that waits for a toast with given text, or reads a TextView's text. The copies are identical and drift risk grows with each new test class. The shared test host should offer these once, so tests read as user steps and a change to sign-in setup happens in one place.

Right now RoomAndMeterTest keeps a PreferencesUtil field built from RuntimeEnvironment.getApplication() in setUp. Its start helper saves "userphone", "password" and "xqID" through that field, launches SplashActivity through the Host, and waits up to 8000 ms for MainActivity with runUntilShown. It also has a private toastSays that polls for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals the wanted text. OwnShopTest's startAs and MeTabTest's meTab do the same sign-in dance. MeTabTest and OwnShopTest carry the same toastSays. MeTabTest also has a text(id) helper that ShopTest reaches for too.

The cause is simple duplication. Each test class grew its own copy of a helper that only depends on Host. Host already owns launch, runUntil, runUntilShown, view and screen, so these belong there too. I'll give Host a startAtHome(phone, password, xqID) that saves the three preference keys, launches SplashActivity and returns the MainActivity it waits for. It should return null on timeout so callers can keep their assertNotNull. Host also gets toastSays(text) and text(id) with the same timeout and the same empty-string fallback for a missing view.

I could instead make an abstract base test class holding these helpers. But the tests already compose around a Host instance rather than inheriting. ShopTest builds its setup with Platform.clearTestState and a test location, and a base class would fight that. Keeping everything on Host matches how the other helpers are reached. It also lets each test keep its own narrower helpers, like see, settle, shows and row, untouched.

In RoomAndMeterTest this means dropping the pref field and its setUp line, and the now-unused PreferencesUtil, SplashActivity and RuntimeEnvironment imports. start becomes a single call to host.startAtHome, assigning to main, and still asserts non-null, waits for "我的" and settles. Every toastSays call becomes host.toastSays. One edge case: the "请重新拍照上传表照片！" check reads ShadowToast.getTextOfLatestToast() directly without waiting. I leave it as is, because it asserts the toast appears synchronously after the click and that is a different claim.

ShopTest changes in a different way. It currently saves the login into preferences inside setUp. Its text calls move to host.text. Whether its own sign-in path should now go through startAtHome needs a look in the parts of that file I'm not editing here. OwnShopTest drops its pref field and the unused Dialog import. MeTabTest loses its private text and toastSays, but its pref field and imports still need a look. Other test classes that copy the pattern should be swept too. I also need to check that the 8000 ms wait and the preference key names match exactly what the tests used, so behaviour doesn't shift.

No new test is needed, since this is a refactor of test support. The existing tests are the check: the approve/refuse room applications, the owner removal, the meter-reading upload and validation cases, shop editing and order confirmation, and the profile edit flow should all still pass unchanged. If any now time out at sign-in, startAtHome differs from the old inline sequence. If a toast assertion fails, the shared toastSays compares differently from the copies it replaces.